Advert tracking calls in the Flutter plugin's method handler pass the event kind to AdvertTrackUtil as the bare integers 1 and 2. A reader has to know that 1 means an impression and 2 means a click. We want these calls to say which event they report, matching the Weex module, popups and AdvertFrameLayout. Reporting behaviour must stay exactly as it is.

The handler in YaTrackPlugin branches on uploadType. For "real_time", a "show" with track above 1 calls cacheTrack with type 1. Otherwise, a track in (0,3) or above 3 calls sendTrack with type 2 and the given duration. The cached path caches type 1 for "show" with track above 1. It caches type 2 for track in (0,3), and for track above 3 it sends type 2 immediately with 0L. Nothing is broken. The problem is that 1 and 2 are magic numbers whose meaning sits in AdvertTrackUtil.

I'll use the named show and click constants on AdvertTrackUtil, the same ones the other callers switch to: TYPE_SHOW for 1 and TYPE_CLICK for 2. I won't add local constants or an enum here, because then two vocabularies would have to stay in sync. I need to confirm the constants hold exactly 1 and 2. The branch conditions, the duration casts and the 0L in the immediate-send case stay untouched. The test that matters checks that each branch hands the same type value to cacheTrack or sendTrack as before, across both upload types and track values around 0, 3 and above 3.